The test host's scripted "scroll" and menu steps don't act the way a user does. "scroll" jumps a list straight to a position, so code that reacts to the list actually moving, such as loading more when the user drags, never runs. The menu-step fallback goes through the test framework's copy of the options menu instead of the toolbar on screen. I want both steps to go through the real paths: a scroll should behave like a finger drag to the requested row, and menu items should be triggered from the screen's toolbar.

Right now the "scroll" step calls scrollToPosition on the RecyclerView. That repositions the layout without a real scroll distance, so scroll listeners that look at the direction or size of the movement probably never see anything to act on. Screens that page in more data when the user drags, like a chat list loading older messages, then can't be tested through the script. The menu step's last branch calls onOptionsItemSelected with an item looked up through shadowOf(act).optionsMenu. That skips the toolbar's own menu dispatch.

I'll turn "scroll" into a helper that takes the list and the target position and calls scrollBy with a pixel offset. That produces a real scroll with a real delta, the way a drag does. From the LinearLayoutManager I take the first visible position and its view. I assume rows are all that view's height, and add row.top so the partly scrolled first row is counted. The goal is for the target row to land at the top. A target above the first row gives a negative offset and scrolls up. If there is no first visible view, as with an empty list, the step does nothing. Uneven row heights only make the landing approximate. A layout manager that isn't a LinearLayoutManager fails the cast, and a grid would get the row math wrong. For menus, the fallback finds the view with id "toolbar" and calls performIdentifierAction on its menu. A screen without that view would fail there, so I should check which screens reach that branch.

Tests should check that a "scroll" step toward older chat rows triggers loading the next page. They should also check that a toolbar-only menu item still runs its action through the menu step.